Across the widget views, paints are built with a bare numeric flag, such as new Paint(1) and new TextPaint(1). Nobody can tell from reading that this means anti-aliasing. These constructors should state their intent by name, so the code reads clearly and is easy to audit. Rendering must not change.

In this battery ring view, the constructor creates paint and textPaint with the literal 1. The other widget views do the same: clocks, dials, gauges, icon views and status bars. The value 1 is Paint.ANTI_ALIAS_FLAG, and one view carries a comment saying so. Everywhere else a reader has to remember it. Because the constant has the same value, passing it by name cannot change any drawing.

I am replacing each literal with Paint.ANTI_ALIAS_FLAG rather than adding a local constant or a helper factory. The framework name is already the documented meaning, so nothing new is needed. I will keep each change to the constructor call and leave the later setup alone: stroke widths, styles and text sizes. I will search the remaining views for any other new Paint(1) or TextPaint(1) and treat them the same way. Behaviour does not change, so no new test is needed. A build and a quick visual check that edges still look anti-aliased is enough.